When a file or voice message download fails, the download-complete callback still goes on to treat the message as downloaded, reading its file body and updating the stored message. A failed download should be logged with its error code and should leave the stored message untouched, so that no records end up pointing at files that were never fetched.

Today onDownloadMessageComplete in DownloadListener logs the message id and then unconditionally casts message.getBody() to ECFileMessageBody and carries on with the update work. That includes, per the existing comment, reading the voice duration from the downloaded file. The ECError argument is never consulted, so a failed download runs the same path as a successful one. Whatever local file path the body holds is probably missing or incomplete then, so the duration read and the stored entity would be wrong.

I'll add an early return when error is non-null and its errorCode differs from SdkErrorCode.REQUEST_SUCCESS. Before returning, I log the code so failures stay visible. A null error is treated as success, which keeps the current behaviour for callers that pass none. The check stays after the message-id log so failed ids are still recorded. The doc comment changes to say updates happen only on success. A test should check that a non-success code leaves the stored message unchanged, and that success and a null error still update it.